The shop list's price code reads the product's details through a field name the product wrapper does not have, and it expects a details type the wrapper does not yet use. The shop list should build again and show each product's price from the wrapper's stored details.

The shop adapter builds each row's price inside a synchronized block on the product. It takes a snapshot into a local `ProductInfo details`. If the snapshot is null, the price is empty. For a "subs" type it reads the first plan's pricing phases. Otherwise it uses the one-time offer's formatted price, or an empty string. The problem is that it reaches for `product.details`, but the wrapper names this field `productDetails` and types it as `j_2`. I am retyping that field to `ProductInfo` in the wrapper, together with `toProductDetailsParams` and the billing manager's loop. After that, the adapter only needs to use the real field name in all three reads.

I could add a `details` alias on the wrapper instead, but that leaves two fields to keep in sync for no gain. The later reads go back to the field rather than the local, but the lock keeps them consistent. A test should check an empty price for null details, for a subscription with null or empty plans, and for a missing one-time offer, plus the formatted price when an offer exists.